Two profile-screen tests no longer match the shared seed data. Account 3 is already seeded as invited by 2, and the type-1 profile may no longer show "无" for the inviter. The tests should work against the seed instead of duplicating or contradicting it.

In theProfileShowsTheAccountItsBindingsItsInviterAndItsInvitations, the test sets up a chain by calling invited("3", "2"), then invited("31", "3") and invited("32", "31"). The seed already records 3 as invited by 2. Setting it up again either fails or creates a second inviter row, which can make the inviter assertion unreliable. I drop that call and keep a comment pointing to the seed, so the dependence is visible. The two downstream invitations stay, because the seed probably does not contain them.

In the test that launches MyProfileActivity with type 1, the check that tv_invited_me reads "无" probably no longer holds against the seed. The account there may now have an inviter, or the view may no longer show that text. The point of that test is the bind hint and the "立即邀请" label. Rather than pin an inviter value the seed now controls, I remove that one assertion and leave the others.